The note detail screen calls fragment methods through short, unclear names such as H0, d1, B(), G(), e0() and R1, and a chain like C().l().p(...).f(...).g(). None of these match the Fragment and AppCompatActivity API the class is built on. The screen should use the standard lifecycle and accessor calls so the class builds against the real library. It should then run its setup and resume logic, read its arguments, load resource strings and open the edit screen on the back stack as intended. It also becomes readable to anyone who knows Android fragments.

Right now the fragment overrides H0(Bundle) and d1() and marks both with @Override. In onCreateView it takes its context from B() and reads arguments through G(), and elsewhere it pulls strings through e0().getString(...). The edit button builds a bundle with "row_id" and hands it to the new NoteEditFragment through R1. It then navigates with ((AppCompatActivity) context).C().l().p(R.id.main_host_fragment, fragment, "AddEditNotes").f("AddEditNotes").g(). These names are unclear. Against the standard Fragment API the @Override annotations probably point at nothing, so the class likely does not compile. Even if it did, the lifecycle callbacks would never be invoked.

The need is to line each call up with what it does, judging from how it is used. H0 with super and a Bundle is onCreate. d1 runs on every return to the screen, hides the keyboard and starts LoadNoteTask, so it is onResume. B() is the hosting activity, since it is cast to AppCompatActivity, so it maps to getActivity(). G() maps to getArguments(). R1 is called on a fresh fragment with a bundle, so it is setArguments. e0() maps to getResources(). The transaction chain reads as getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("AddEditNotes").commit(), with the container id, the tag and the back-stack name kept the same.

I am keeping this to a one-for-one renaming and not restructuring anything. I could move LoadNoteTask off AsyncTask, replace the self reference in the delete dialog, or switch from getActivity() to requireActivity(). Each of those would change behaviour and muddy the point of the work. The default rowId of 0 when arguments or the key are missing stays as it is. The same applies to the null-title handling and the fallback that shows the raw updated string when parsing fails. The isDarkTheme read and the prefs lookup also keep their current form.

The edge cases come down to whether the mapping is exact. A wrong guess would make the file compile while doing something else. For example, using add instead of replace would stack fragments, and leaving out addToBackStack would break the back button out of the editor. getActivity() can return null once the fragment is detached. onResume and the delete dialog only run while the fragment is attached, so this behaves as before. The sibling fragments use the same unclear names and need the same treatment: NoteEditFragment, NotesListFragment and ActionSheetFragment, including doc comments that mention d1 or super.M0. Any other callers of these names still need a look.

A test should check several things. Resuming the fragment triggers loading of the note for the "row_id" argument. Tapping edit leaves a NoteEditFragment in main_host_fragment with tag "AddEditNotes", carrying the same row_id, with a back-stack entry named "AddEditNotes". The delete confirmation and the safak and "updated" labels should show the resource strings.